QuizRouteContent is still written against the old portal data API. It imports Document from the content package and reads answer images through getEntry(n).getValue(). The other page builders in this package have moved to the reorganised model, which has Document in data.model and image sections exposing their path. This class needs to follow so the pages compile together and quiz answers keep their images.

When the quiz builds its answers, each row holds a link, a label and an optional image. The good answer takes its image from entry 3 of the document. The first bad answer uses entry 4 and the second uses entry 5. Each read is guarded: if the entry is null, the image slot is null. In the new model Document lives under com.briravio.portal.data.model. The sibling pages such as DragDropPuzzlePage and FriezeHtmlStyle fetch images with getSection(n) and read PoiSection.getPath(), so I move this class to the same calls.

I keep the null guards and the slot numbers 3, 4 and 5 exactly as they are. The link strings and the lv_index bookkeeping stay untouched. The FieldReader import remains in data.content. I should probably check that it still resolves and that nothing else in this class uses other removed Document methods. Calling getSection twice per ternary matches the existing style, and it is a cheap lookup, so I won't add locals. A test should build a quiz document where sections 3, 4 and 5 carry paths and one is missing. It should assert that lv_ans[i][2] holds the right path for the good answer and for each bad answer, and null where the section is absent.